Clean up the ad banner code and the list adapters that load images through the async image proxy. They cast views through Object for no clear reason and add casts to View on values that are already views. In the banner builder, a local image loader shares its name with the static ad loader field used for exposure and click reporting. This makes the code hard to read and easy to misuse. Behaviour must stay exactly the same.

In AdBannerManager, the banner builder casts the result of findViewById to DLImageView by way of Object. It then stores the new DLAsyncImageViewProxy in a local called loader. That name hides the static loader field, which reportExposure checks for null and uses to call pingAdOrderExposure. A reader can easily confuse the image proxy with the ad loader, so I am renaming the local to imageProxy. reportExposure also casts bannerView to View, but the parameter is already a View, so I am dropping that cast. BannerClickListener does the same with layout when it calls executeBannerAdClick. Why the Object detour was ever used is unclear. A direct cast to DLImageView only compiles if DLImageView is a View type or an interface, so I need to confirm that before I remove the detour everywhere. GroupAdapter and DiscountAdapter use the same pattern. DiscountAdapter also has locals that add nothing (pictureUrl, address), so I am inlining them.

Nothing should behave differently. The same URL, image type and placeholder reach setUrl. reportExposure still returns early when loader is null. The main check is that the project compiles. Beyond that, tests should confirm that the banner image still loads and is resized, and that exposure and click reporting do nothing when no loader is set.